The handshake message classes are hard to work with. The client handshaker refers to every message type through an abstract base named `db` and nested classes named `f_`, `g_`, `a_`, `b_`, `l_` and so on. Nothing in those names says which message is which, so anyone reading or reviewing the handshake flow has to look up each class to know whether it is a ServerHello, a Certificate or a Finished. The base and its nested classes should carry the TLS message names, with every use updated to match. Handshake behaviour must not change.

Right now EngineClientHandshaker builds and handles every handshake message through `db` and its nested classes. The dispatch switch creates `db.f_` for type 0 and `db.g_` for type 2. It creates `db.a_` for certificates, `db.b_` for the certificate request, and `db.h_` and `db.e_` for server hello done and finished. The server key exchange variants are `db.l_`, `db.j_` and `db.k_`. The client hello `w()` builds is a `db.d_`, and the certificate verify is a `db.c_`. The code itself shows what each one is: the message type codes, the comments in the message file, and how each one is used. The only problem is that the names hide it.

The base class moves and becomes `Message`. Its nested classes take the protocol names: HelloRequest, ClientHello, ServerHello, Certificate, CertificateRequest, CertificateVerify, ServerHelloDone and Finished. The key exchange classes become ServerKeyExchange and its RSA, DH and ECDH subclasses, RsaServerKeyExchange, DhServerKeyExchange and EcdhServerKeyExchange. In this file I only swap type names at declarations, constructor calls, casts and parameter lists. The switch cases, the arguments and the control flow all stay as they are.

I keep the messages nested and refer to them through `Message.` rather than making them top-level classes. A top-level `Certificate` would clash with `java.security.cert.Certificate` in files that use certificate APIs. Nesting also keeps the close grouping the base class already has. HandshakeMessage already defines readable names such as `ClientHelloMessage` and `CertificateMessage`, and I could have used those here instead. But they are subclasses with extra delegate fields that ClientHandshaker relies on. Building them in this handshaker would change which objects exist, not only what they are called, so I rename the base types themselves.

The main thing to watch is overload resolution. This class has many private overloads named `a(...)`, one per message type, plus `serverHello` and a boolean `a(ServerHello)`. The ServerHello handler calls `this.a((db)mesg)` on purpose, to pick the overload that takes the base type. The cast has to become `(Message)mesg`, or the call would bind to the ServerHello overload. The renamed classes keep the same inheritance, so every call still resolves to the same method. The `w()` override returns `db` today, so its return type has to become `Message`. The matching declaration in EngineClientHandshakerBase must change in the same step, or the override breaks. The local `keyExchangeMessage` and the field `fb` also change type.

Other code has to change with this. ServerHandshaker uses the same classes, for example `db.d_`, `db.a_`, `db.i_` and `db.l_`, and its cast to `db`. HandshakeMessage's subclasses extend `db.f_`, `db.d_`, `db.g_` and `db.a_`. Anything else that names `db` or its nested classes still needs a search across the project. HandshakeMessage's `print` writes `getClass().getSimpleName()`, so any debug output built on it will now show the new names. I should check whether the messages' own `a(PrintStream)` routines go through it. That would only change debug text, not the bytes on the wire.

Since this is only a rename, the main test is that everything compiles and the existing handshake tests still pass. A useful check pins down that each renamed message keeps its type code: HelloRequest stays 0, ClientHello 1, ServerHello 2, Certificate 11 and ServerKeyExchange 12. Another check confirms that a renegotiating ServerHello still goes through the base-type handler. A full client handshake with RSA, DHE and ECDHE suites, with and without a certificate request, covers the rest of the renamed paths.